The throwing Canvas stub in app.graphics.stroke does not line up with Compose's real Canvas interface. Its overrides carry single-letter names like F, J, c and x, and its imports point at unclear types (n2_2, g4_2) rather than Path and Vertices. It no longer matches the interface it claims to implement and is hard to read. The stub should implement androidx.compose.ui.graphics.Canvas under its real method names and parameter types, with every operation still refusing to run. Then DrawTransformAdapter can be exercised against it, and it reads as part of the same API.

Right now this class declares that it implements Canvas, but its overrides are named F, G, I, J, N, Q, c, e, i, k, q and x. It takes n2_2 and g4_2 where a path and vertices belong. Every body throws UnsupportedOperationException, and that part is the point of the class. The doc comments are the only clue to what each method is. The one on c says DrawTransformAdapter's f, g and h all call it, and the adapter forwards c to canvas.translate. So c is translate, F is rotate, q is scale, and the rest follow from their parameter shapes. Since the adapter is being moved onto the real DrawTransform with translate and inset, this stub has to match the real Canvas too, or the two stop fitting together.

The fix is a rename. rotate, saveLayer, skew, save, drawPath, drawRoundRect, translate, drawArc, scale and restore take the real names. Path and Vertices replace the unclear imports. Every body stays a plain throw, so behaviour does not change. I considered giving the stub real behaviour, but its comments are written around calls throwing at a known point, such as rotate being reached "only if the translate before it did not already throw". Keeping the throws keeps that reasoning valid.

The awkward pair is e and i. They take an int clipOp and an int blendMode, which are value-class parameters, so their JVM names are not the plain Kotlin ones. I leave those two names alone and only fix their Path and Vertices parameter types. On the caller side, the adapter can no longer call canvas.e directly. It should go through a small Kotlin helper in GraphicsCompat that calls clipPath with a real ClipOp, alongside the existing concat and clipRect helpers. The comments here still point at the adapter's methods by letter. With the adapter's h becoming inset, the comment on translate probably needs a look so it names the right methods.

A test should pin down three things. The class compiles as a real Canvas. Each renamed method still throws UnsupportedOperationException. Calling the adapter's translate or inset against this stub throws from translate, as the comments describe. It is worth checking that e still throws for a real Path and clip op when reached through the compat path.